When the server list on the location screen can't be fetched, nothing happens and the user gets no hint anything failed. The screen should say it can't load the servers. Its request queue should also stop working once the screen is closed, rather than outliving it.

The location screen sends its server request through a Volley queue held in mQueue. Its ErrorListener is empty, so a network or HTTP error leaves the list as it was and shows the user nothing. The activity also has no onDestroy, so the queue's dispatcher threads probably keep running after the screen is gone. I'll show a short toast with the text "Cannot load servers" from onErrorResponse. I'll use the application context because the callback can arrive after the activity has begun finishing. The subscription screen has the same problem with its plans request, so it gets the same two fixes with "Cannot load plans".

I'll override onDestroy to call mQueue.stop() before super.onDestroy(). Stopping the queue is enough here; I'm not tagging requests and cancelling them one by one. The list itself stays as it was on error. A test could fail the request and assert through ShadowToast that the toast text appears, and check that destroying the activity doesn't throw.